The eraser screen's result callback is hard to read and maintain. It relies on helpers with cryptic names like `E3.i` and `r3.h_2`, and on an override comment naming `D3.l_2`. None of these says what it does. A reader cannot tell which call checks a parameter, which reports an uninitialized binding, or what value `invoke` returns.

The callback should use the standard Kotlin runtime null-check helpers and unit value instead. Its behaviour must not change: the same checks, the same messages, and the same return value. This brings it into line with the other screen callbacks being cleaned up in the same way.

Today `invoke` in `EraserResultCallback` switches on `kind`. Kind 0 is the back-press path. It checks the `OnBackPressedCallback` receiver with `E3.i.e(..., "$this$addCallback")`, and if `eraserActivity.binding` is null it calls `E3.i.g("vb")` and then `throw null`. The other kinds receive a bitmap. For a non-null bitmap, `E3.i.b(canvas)` checks that `drawCanvas` is present before drawing and invalidating the image view. For a null bitmap, `E3.i.d` checks the `aiErrorTextView` value before showing it, and `aiResultBitmap` is cleared. Afterwards the controls are made clickable again and `progressBar`, also checked with `E3.i.d`, is hidden. Every branch returns `r3.h_2.a` as the unit value.

The problem is purely one of naming. The class already implements `Function1`, yet its comment names `D3.l_2`, and the single-letter helpers hide their meaning. From how they are used, the mapping is:
- `e` is the parameter check, so `Intrinsics.checkNotNullParameter`.
- `g` reports an uninitialized lateinit-style property, so `Intrinsics.throwUninitializedPropertyAccessException`.
- `b` is a plain not-null assertion, so `Intrinsics.checkNotNull`.
- `d` checks an expression value, so `Intrinsics.checkNotNullExpressionValue`.
- `r3.h_2.a` is `Unit.INSTANCE`.

I prefer pointing straight at the Kotlin runtime over keeping local wrappers with friendlier names. Wrappers would leave two names for the same thing. The neighbouring classes (`EraserInitTask`, `BackPressCallback`, `CropImageLoader`) are moving to `Intrinsics`, `Unit`, `Function0` and `Ref` at the same time, so this class should match them.

Behaviour has to stay exactly the same:
- The message strings "vb", "$this$addCallback", "aiErrorTextView" and "progressBar" stay unchanged.
- The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns.
- The returned object should still be the one shared unit instance that callers may rely on.
- I should confirm that the old helpers really map one-to-one onto these `Intrinsics` methods, especially that `g` threw the same exception type. The usage strongly suggests it does.

Beyond this file, other references to the `E3`, `r3` and `D3` helpers across the project still need a look. If none remain, those helper classes can probably go. The imports for `Intrinsics` and `Unit` need adding here, and the override comment should name `Function1`.

A test should pin down several things:
- Kind 0 with a null binding throws `UninitializedPropertyAccessException` mentioning "vb".
- A bitmap arriving while `drawCanvas` is null fails the not-null check.
- A null bitmap shows the error text and leaves `aiResultBitmap` null.
- After a bitmap result, the controls are clickable and the progress bar is hidden.
- Every branch returns `Unit.INSTANCE`.